The backup worker still reaches the shared app state through an older accessor and an older preferences property name. Other parts of the app now use a single container accessor, with preferences exposed under one consistent name. The worker should follow the same convention, so one entry point and one naming scheme apply across workers, services and view models.

Today BackupWorker calls Coroutines.syncContext(context) in three places. It reads prefs.nextcloudConfig to decide whether to skip, it calls runBackup() on the IO dispatcher, and in the failure path it writes a "Backup failed: …" status through prefs.setNextcloudStatus. The rest of the codebase is moving to Coroutines.getContainer(context) with the preferences property. BackfillWorker, LocationLoggingService and the view model all take this route, so the worker has to switch or it falls out of step. I will do a straight rename at each call site. I won't cache the container in a local shared across the method, because the behaviour should stay the same.

Nothing about the logic changes. A disabled or unconfigured backup still returns success, the retry path still returns Result.retry(), and the status message still falls back to the exception's class name when there is no message. I still need to check that runBackup exists on the type getContainer returns, and that no caller of syncContext remains. A test should confirm that an unconfigured config yields success without running a backup, and that a thrown exception records the failure status and asks for a retry.